Array indexing (a[i] and a[[i]]) and array literals ({a, b, ...}) are rejected today as unsupported. Members that a base's type provides are also missing: struct fields such as p.x, a field's .value and .address, a define's fields, and an array's .length. Assigning to a struct field, as in p.x = value, is not possible either. Programs that declare structs, lay out struct data or build tables from literal arrays therefore cannot be written. These forms should resolve, build to the bytes they mean, and report sensible errors when misused.

Right now the expression block's createArrayRef, createArrayRefNoBounds and createArray each call unsupported("Array indexing") or unsupported("Array literal") and return null. Any use of these forms fails at parse time. VariableRef.resolveMember handles design records by member index. For any other base type it falls through to "Type X has no member 'y'". A struct field, a define's field, or an array's length has no way to resolve. The statement side can assign only through buildMemberAssignmentTargetOrNull, which works for design-record members only.

I want these members to come from the type system and not from special cases. VariableRef gets a memberVariable_ slot. When the base is itself a resolved member, for example p.y in p.y.value, I ask that member's resolveVariableMemberReference. Otherwise I ask the base type's getMemberAccessOnBuild and give it a builder for the base's value. A failure there falls through to the existing "no member" message, the same as for a design record. In buildPref, a resolved memberVariable_ takes precedence over the memberIndex_ path. A ParsingException gets updated with this node's error and leaves a default int, so building keeps going.

There is one subtle case. A define's name is going to hold its address as a waiting (delayed) value, the way a label does. The statement block's LocalVariable will count as a label when isDelayed_ is set. A struct member reads its base's address immediately, though. So I wrap the base value in a small expression that requests the delayed value and copies it into the target once it is available. The name placed fits what this wrapper does. The StructFieldDef change that drops the extra byteOffset_ addition also matters: the reader already adds the offset, and adding it twice would put every field at the wrong address.

Field assignment needs its own entry point, buildMemberAssignmentOrNull. It goes through the member variable's getAsAssignmentTarget().buildAssignmentAccessX with a value source. The value source gives the value as an int for immediate values and as an address value for delayed ones, because struct fields take whole numbers. On error it returns EMPTY_STATEMENT, so the assignment statement's buildPass stops there and does not fall back to the design path. That buildPass has to try this method before buildMemberAssignmentTargetOrNull.

Arrays get two small nodes. ArrayRef serves both a[i] and a[[i]]. In the build there is one array access, and it grows the array when the index goes past the end, so the no-bounds form reads the entry the same way. Its resolution asks the base type for getComponentAccess. A non-array type reports "not an array" through the updated error, and the access stays ArrayBuilderI.ERROR. ArrayLiteral resolves each value and widens the component type with getMostExpansive, starting from the first value. It makes its type with getArrayed and builds a JBArrayLiteralBuilder from the general values. An empty literal stays ANY_TYPE arrayed, which probably needs a look. Design arrays also need getComponentAccess to return a GeneralValueArrayBuilder, so that indexing a design record's list works.

A test should run a 6502 program that declares a struct, a literal array, a define at an address and a .data struct. It should read steps[[2]] and steps[1], store to screen.y, assign p.x and p.y, and emit p.y.address, p.y.value and steps.length, then check the exact bytes. A second test should cover the errors: a non-struct type, a missing struct, indexing a non-array, and a plain read of a struct-data field, which must report "'x' not directly readable". The design test should index data.details.items[0].